In the activity search results list, rows sometimes show the wrong avatars and status badge after scrolling. A row with few participants hides some avatar slots, and when that row view is reused for an activity with more participants the slots stay hidden. A big row whose status has no badge image (status 4 or any other value) still shows the badge left over from an earlier activity. Each row should depend only on its own activity: the right avatar slots visible for its participant count, and no status badge when its status has none.

The adapter binds recycled holders, but the avatar code only ever hides views. In the layout with five avatar slots, a size below 5 sets the leading slots to GONE, and a size of 0 makes slot 5 INVISIBLE. Nothing sets those slots back to VISIBLE. A holder that once showed three users keeps slots 1 and 2 gone when it is rebound to an activity with five users, and sizes above five match no branch, so they inherit whatever the last bind left. The item type 1 avatar strip has the same flaw. It hides slots 1 to 3 depending on the count and hides the whole ll_item_item_activity_big_avatars container when there are no users, and none of that is undone on the next bind.

The status badge has a related gap. For type 1 rows, iv_item_activity_big_status_pic gets a drawable only for status 0, 2 and 3. Status 4 and any other value leave the ImageView untouched, so a recycled view keeps the previous row's "proceed" or "finish" picture.

My fix is to start each bind from a known state. Before the size checks I set every avatar slot back to VISIBLE: all five slots in the first layout, and in the type 1 layout the container plus slots 1 to 3, which are the ones the branches hide. The existing branches then hide what they need. For the badge I add a final else that calls setImageDrawable(null). I could instead write an explicit visibility for every slot inside every size branch, but that would repeat the same lines across many branches and still need a separate fallback for sizes above five. Resetting once up front is shorter, keeps the current branching as it is, and covers the no-match case on its own. I also update the two comments. Sizes above five now leave every slot visible rather than "as it is", and unknown statuses clear the image.

Edge cases: size 0 in the five-slot layout still ends with slot 5 INVISIBLE, because the branch runs after the reset. In the type 1 strip I don't reset slot 4, since the branches I know of probably never hide it on its own. I still need to confirm that by reading every branch. If one does hide it, it needs the same reset. Avatar images in slots that were hidden may also hold stale bitmaps. The branches appear to load only the slots they use, so I should check that every slot that ends up visible gets its image loaded on each bind.

A test should bind one holder twice: first with a three-user item and then with a five-user item, and also with more than five users. After the second bind every avatar slot should be visible. For type 1 rows, a holder bound with zero users and then with two should show the container with only slots 3 and 4. Binding status 2 and then status 4 on the same holder should leave the status ImageView with no drawable.